The callback classes in app.callbacks still depend on the old com.appboy.Appboy type, but the SDK now exposes that entry point as com.braze.Braze. Every reference should move to Braze so the package builds against the current SDK and stays consistent.

IntentDispatchRunnable switches on kind. Case 0 casts target to Appboy and calls the static Appboy.j with an Intent. Any other kind forwards to DrmSessionEventListener.EventDispatcher.b. The class javadoc also names Appboy. The SDK type is now Braze, so the import and the cast have to follow. I am keeping the static member name j as is and assuming Braze offers the same static helpers under the same names. That still needs a check against the SDK.

This is a straight type rename, not a wrapper or adapter. The same swap applies to every sibling callback class: EventForwardRunnable, ValueCallable, SingleArgRunnable, CounterRunnable, AppboyLifecycleRunnable, AppboyDisplayRunnable and the rest. I'm leaving those class names and their appboy field names alone, so callers keep the same names. The DRM branch stays untouched. The casts are still only checked at run time, so a test should pin down that kind 0 with a Braze target and an Intent reaches Braze.j, and that other kinds still go to the DRM dispatcher.